Several Android UI test classes each keep their own private copy of a helper that walks a view tree and waits for a toolbar menu item. OnStreetParkingTest waits on its toolbar in yet another way. These helpers should be shared, so the tests stop drifting apart and new tests can reuse them.

ZoneOptionsTest defines a private View.all() that returns a view and all its descendants. It also has a private MainActivity.menuItem(id) that uses awaitMain to wait until some Toolbar under the decor view has that menu item. OffStreetTest repeats the same all(). OnStreetParkingTest reads R.id.toolbar from ParkingMapFragment and polls that one toolbar's menu directly. I plan to move both helpers, unchanged, into the shared test helpers file in group.flowbird.mpp.parking, which already holds await, view, click and texts. Then ZoneOptionsTest drops its copies and its now-unused MenuItem, ViewGroup and Toolbar imports. OffStreetTest imports all. OnStreetParkingTest waits for the fragment and calls main.menuItem(R.id.zoneEnter).

Searching every Toolbar, rather than one looked up by id, means the lookup works wherever the menu ends up. It stays a wait, because menus are inflated late. Any remaining uses of ViewGroup or Toolbar in each file still need checking before I delete those imports. The existing tests should keep passing, with the zone-enter click still opening ManualZoneEnterFragment.